The download receiver is hard to read because it leans on magic values and unclear names. It looks up the download manager with a bare string literal. It compares the download status against the raw number 8. It calls a query object by a misleading name. It also keeps a throwaway variable named like a position just to hold a random roll. Readers have to know Android's internal numbering to follow it. The receiver should behave exactly as it does now, but read clearly using the platform's own named constants.

The receiver fetches the download service twice, once when it handles ACTION_DOWNLOAD_COMPLETE and once when it starts a new download. Both times it calls getSystemService with the literal "download". On completion it builds a DownloadManager.Query, names it requestedDownBaseUrl, filters it by the download id, and checks that COLUMN_STATUS equals 8. Only then does it read COLUMN_LOCAL_URI. When a download starts, it rolls new Random().nextInt(3), stores the result in tenThPosition, and shows an interstitial when the roll equals 1.

None of this is a behaviour bug. The problem is readability. Context.DOWNLOAD_SERVICE is the named constant for the service string, and DownloadManager.STATUS_SUCCESSFUL is the named constant for the status the code compares against. Using them makes the intent obvious without changing which service is fetched or which status passes. I rename the query to query because it is a query and has nothing to do with a URL. I fold the random roll straight into the condition because the name tenThPosition says something the code doesn't do. The same odd variable shows up in InterstitialAdHelper.showInterstitial around nextInt(4), so I inline it there too for consistency. Across the other files I make the same kind of change elsewhere: Build.VERSION_CODES constants replace raw SDK numbers, and misleading local names get clearer ones.

I keep the roll at nextInt(3) == 1 so the ad frequency stays the same. I also keep the existing null and moveToFirst guards on the cursor as they are. A test should pin down two things. First, a completed download with a successful status still reaches the local-URI handling, and other statuses do not. Second, the service lookup still yields a DownloadManager in both paths.